On phones whose screen width is not exactly 480, 720 or 1080 pixels, such as a 540-wide hdpi screen, the letters in the contacts index side bar come out too small to read. Every screen width should get a readable index size, in line with the three widths that already have one.

Today, ContactsSideBar sets the paint's text size only when getScreenWidth() is 480, 720 or 1080, giving 22, 27 or 35. Any other width keeps whatever size reset() leaves, which is probably the small default, so a 540-wide screen draws the index letters far too small. The fix is a fallback branch that derives the size from the width. The three known points are not exactly collinear. Taking the line from 480 to 1080 gives 22 + (width − 480) × 13 / 600, which yields about 23.3 at 540. That stays close to the hand-picked values, and I keep the exact branches so those three widths do not change. A lookup table or a nearest-bucket rule would still leave odd widths uneven. Widths below 480 extrapolate downward, which seems acceptable.

The comment should describe the new rule. For the test, I'll use a w360dp-h640dp-hdpi configuration, which comes to 540 pixels, and open the contacts folder. I'll draw folder_side_bar into a Canvas that records every drawText call. The test then asserts 27 letters were drawn and the first size is at least 22.